The enum that says whether playback is audio or video, and whether it comes from an online stream or a local file, is called MediaType2. That name tells readers nothing. In some places it is also imported under an alias, so the same type shows up under two names. The type should get one clear, descriptive name, used consistently by the playback helper, the service, the controller interface and every screen that starts playback.

Right now the exoplayer playback helper imports MediaType2 aliased as MediaType. Its mMediaType field and the mediaType parameters of fromMusic and fromDetails are typed with that alias. MediaPlayerService uses the same alias, while the fragments and MusicPlayerActivity refer to MediaType2 directly. The enum's doc comment says it splits media by kind and by source, but the name "2" hides that and hints at some older MediaType. I'll rename the enum itself to PlaybackMediaType and drop the aliases. Keeping the alias trick would only paper over the bad name in some files and leave it in others.

It's a pure rename, so the four constants and their order stay the same. Behaviour such as the service's online/local and audio/video branching should be unchanged. Beyond the helper, I need to update MediaPlayerController.setMediaType, the enum file, the service, LivePlayerFragment, CoursePlayerFragment and MusicPlayerActivity. The service lives in the enum's package, so it can just drop its import. I should also search for any remaining MediaType2 reference, including ones in reflection or strings. The main check is that the project compiles. A quick test that each constant still passes through fromMusic and fromDetails to setMediaType unchanged would pin it down.